On the second-hand listing detail screen, tapping the agent opens the agent detail page without saying which agent it is or which city is in effect, so the page cannot load the right person. The share button and the viewing-record entry also do nothing. All three should work.

The agent click handler builds an Intent to FxAgentDetailAct and starts it with no extras, so the target has nothing to look up. The agent data in EsBuildingDetailBean107 has no id field yet, so I add an id and a getter to both AgentBean classes, the sale one and the lease one. In the handler I pick the source with businessType: syncSaleAll for "sale", otherwise syncLeaseAll. From that source I take the first entry's agent id, and I pass cityId and cityName along with it. Taking get(0) assumes the list is non-empty. That probably holds whenever the agent view is shown, but it still needs a look.

The onClick switch has no cases for R.id.share or R.id.es_see_record_layout. I add them there, next to detail_back, instead of giving each view its own listener. Share calls showShareDialog. The record entry opens SeeRecordAct with buildingId. I still need to check that both views are registered with this listener. A test should check the agentId for both sale and lease listings.